The SF cinema job tests cover ordering, paying and viewing tickets, but several things users run into are not checked at all. Nothing confirms that movie search and cinema search list what the typed words name, or that they say so when nothing matches. Nothing checks that a day with no sessions for the movie says "No cinemas found". Nothing checks that the popcorn quantity limit stays at the combo's five after an earlier purchase. These are the screens where a blank or wrong result is easy to miss, so the tests should hold each of them in place.

The cinema-list test, theMoviesCinemasAreListedForItsFirstDate, opens SFSelectCinemaMainActivity for movie "101" ("Seat Movie"). It checks that the date adapter has two real entries and that the first date's page lists exactly one cinema, "SF World". The helper firstDatesCinemas scans the fragment manager for the SFSelectCinemaChildFragment at position 0 and returns its adapter. That helper only reaches the adapter, and only for the first page, so it cannot look at another day's empty state. The popcorn test stops once my popcorn lists the single order with amount "2".

To get a day with no sessions I switch the test to movie "102" ("Night Train"). The backing stub probably gives that movie sessions on the first date only; that still needs confirming in the stub data. I am replacing the helper with datesPage(screen, position), which returns the fragment itself. firstDatesCinemas then becomes a thin wrapper over position 0. With that, the test can call pagerPresenter.setCurrentItem(1, false), wait for page 1's noDataText to be visible, and compare its text to "No cinemas found". I keep the location reset to null after this step, as before.

For the movie's own cinema search I open it the way a user does, by clicking the first child of the action bar's rightLayout. I then build the activity from the intent that was started, rather than making my own intent. That way the extras the screen really passes are what get exercised. The test types "Zzz", expects noDataText to become visible, and reads the stored request for "/api/sf/v6.3/cinema". It checks that req1 carries the words. Because of that check, the test now keeps the StubBackend returned by TestBackend.start() instead of passing it straight into logIn.

A separate test covers the searches that exist apart from a single movie. The movie search gets "night", which should match "Night Train" regardless of case, and its recyclerView should become visible. Then it gets "Zzz", and noDataView should read "No movies". The cinema search is opened the way the cinema tab opens it: empty movieId and mainCode, with intent_string_cinema_search set to "0". There, "world" should yield exactly one cinema, "SF World", and "Zzz" should give "No cinemas found". I run each search twice on the same activity so the test also catches stale results left behind when a later search comes back empty.

For popcorn, after the purchase I open SFBuyPopcornActivity again and wait for the product list adapter. I press plus six times, one more than the limit, and expect the number to read "5". The limit should be the combo's own value and must not shrink by the two already bought.

The class comment's popcorn sentence gains the combo's limit, and one more sentence describes the searches and the day without sessions. The Major cinema tests get the same checks in their own package with their own extras, so the two modules stay in step. The stub backend and possibly the screens themselves will need changes for these tests to pass. Fields such as searchView, noDataText, noDataView, quantityView and pagerPresenter have to be reachable from the test. Movie 102 has to exist with a second date that has no sessions. Cinema search has to record req1. I still need to check each of those where they live.